Several recorder methods in this class don't reliably produce their output. On Android P and later, the process-name methods fetch the name and then discard it, so their /sdcard/pid_*.txt files are never updated. On every release, the writers that put text into existing files seem to leave them empty or incomplete. The birth-year methods also report the wrong year for a few days around New Year. Each method should write its documented text into its target file, when that file exists, on every Android version, and the year should be the calendar year.

Each method follows the same shape. It builds a string, checks that the target file exists, opens a FileWriter on it, appends the string and catches IOException. The cmdline methods branch on Build.VERSION.SDK_INT. Below P they start from android.os.Process.myPid(), probably to read the command line, and write it with the numeric suffix. At P and above they only call Application.getProcessName() and drop the result. The method comment on writeCmdlinePid3130 even describes this as "only below Android P", but nothing explains why newer releases should be skipped. It reads as an unfinished branch, not a deliberate limit.

The empty files have one cause: no writer is ever closed or flushed. A FileWriter truncates the file when it opens. The appended text sits in the encoder's buffer until a flush or close. Since neither happens, the file ends up truncated and empty. So every append site needs a close right after the append. That covers the float-width files, the birth and duration files, and both branches of the cmdline methods.

The year bug comes from the pattern "YYYY". In SimpleDateFormat that is the week year, not the calendar year. For dates in the last days of December or the first days of January, the week year can differ from the calendar year by one. The subtraction then shifts, and so does the written text. Using "yyyy" gives the calendar year. The surrounding arithmetic and the "-01-01" formatting stay as they are.

For the P-and-above branch, I mirror the older branch instead of inventing a new format. I keep the name returned by getProcessName(), use the same /sdcard/pid_NNNN.txt path and keep the same exists() guard. I append the same cmdLine + "" + number text and close the writer. That keeps the file contents consistent across releases, apart from any difference between the process name and the raw command line. That difference is probably small but is worth a glance at how the older branch reads and trims its input. I considered restructuring the branch, for example computing the name per release and sharing one write path. But every method in the class repeats this shape explicitly, and a local, parallel edit keeps the methods easy to compare. I also update the method comment so it no longer says the file is written only below P.

Several edge cases stay untouched. The exists() check still means nothing is created when the file is absent. The relative "birth" file still resolves against the working directory, and several methods still overwrite it in turn. The concatenation without a separator, such as "2.750", is unchanged. Other classes in the project probably share the same unclosed-writer, discarded-name and "YYYY" patterns, so they need a look and the same treatment.

A test should create each target file beforehand, call the method and assert the exact file contents afterwards. A non-empty result is the key check, because it proves the close happened. On an SDK level of P or higher, the pid file must contain the process name followed directly by the method's number. For the birth methods, the expected year must be computed from the calendar year with the same subtraction. Ideally the run uses a date in late December whose week belongs to the next year, but new Date() is called inline, so that probably needs a clock-controlled environment. A last check confirms that a missing target file is still not created.